The report screen's data popup is meant to reopen showing the kcal and distance the user picked last time, and a separate test checks this. That test repeats the whole setup of choosing a sport, starting an indoor workout, waiting and finishing it just to reach the report screen. The main workout test already walks through that screen and picks both values. The reopen check should move into that walkthrough, right after the values are picked, so the suite keeps the coverage without a second slow, near-duplicate setup.

Right now the standalone test, theReportsDataPopupReopensOnTheKcalAndTheDistancePicked, goes from SelectSportActivity through InDoorsSportActivity, idles 3000 ms and finishes into ReportOfInDoorsSportActivity. It picks index 3 on fatburning_or_distance_wheel, switches with distances_set, picks index 6, dismisses, and checks the texts "400  大卡" and "4.0  km". It then reopens add_data and asserts that the wheel is back on 3 and, after distances_set, on 6. The earlier walkthrough already opens the same popup, picks a kcal value (probably index 1, which I should confirm against its earlier steps), switches to distances, sets index 3 and asserts "2.5  km". So the state to check on reopen is already there.

I'll put the check straight after the "2.5  km" assertion. First I dismiss the current popup so that latestPopup() returns the freshly opened one and not a stale one. Then I click add_data, assert the wheel sits on 1, press distances_set, assert it sits on 3, and dismiss again. That last dismiss matters because the next step, the gallery photo through add_img_to_record_indoor, should start with no data popup left open. Reusing wheel(R.id.fatburning_or_distance_wheel) after reopening also checks that the wheel in the new popup is the one being read.

After that I delete the standalone test completely, setup included. Its text assertions for index 3 and index 6 are lost, but the walkthrough already asserts the distance text for its own pick, and I should check that it asserts the kcal text too. The test still needs to pin down both halves of the behaviour: the kcal wheel restores on reopen, and the distance wheel restores after switching tabs. Checking only one would miss a regression in the other.